Elements show up empty. In a bottom sheet, a modal or inline, the element's form and blocks never appear, and a closable bottom sheet has no drag handle. In the plain views integration, where an element's ComposeView is added to an app's container without the provider, closing or destroying the element leaves that ComposeView sitting in the container as dead space. Elements should render their content and drag handle in every presentation, and a closed element hosted in views should leave its container. Event tracking should also accept data maps that contain null values.

Element picks its presentation from the conditions. A bottom-sheet condition wins and gets a ModalBottomSheet. A modal condition gets a Dialog. With neither, the content renders inline. The shared renderContent lambda only constructs an ElementProviderLambda and discards it. That object is a Composer-taking function, so building it draws nothing. The drag handle has the same problem: BottomSheetDragHandleContent(bottomSheetCondition) is created and never run. In the dialog, ElementCardLambda(modalCondition, shouldClose, renderContent) returns something callable that is also never called. The cause is one mistake in three places. These helpers are function objects, not composables, and invoking them is left out.

I'll call each one where it is built. ElementProviderLambda and BottomSheetDragHandleContent get invoke(currentComposer, 0). Passing 0 leaves the low two flag bits unequal to 2, so the body always executes instead of skipping. ElementCardLambda's result is probably a plain composable lambda, so calling it with no arguments should be enough. I'll confirm its return type. renderContent gets an explicit @Composable () -> Unit type, though the compiler still accepts a lambda that only returns a value. Rewriting these helpers as ordinary composables is the cleaner-looking option. But ElementContentLambda and its siblings already lean on this shape, and calling them fixes rendering without reworking them. Along with this, ElementContentLambda has to take nullable session, scope, callbacks and conditions, because Element holds them as nullable. It also needs its own composable wrapper around FormProvider, since a plain invoke can't call a composable directly.

For views mode, Element can tell there is no provider when engage is null. In that case nothing removes the hosting view. I'll read LocalView.current once, at the top level of Element. When shouldClose.value turns true, a LaunchedEffect keyed on it takes that view's parent. If the parent is a ComposeView, it removes that from its own ViewGroup. The effect has to sit before the early return on shouldClose, or it drops out of composition at the moment it's needed. If engage is non-null the provider owns teardown, so the effect does nothing. If the parent isn't a ComposeView, both safe casts fail and it also does nothing. Removal happens in the effect's coroutine, not during composition. One thing needs checking: whether a bottom sheet or dialog dismissed in views mode reaches this path from the host window's view. It should, because the LocalView read happens outside the sheet's and dialog's content.

Smaller adjustments go with this. Element and trackEvent become internal, in line with the internal helpers around them. I still need to check that nothing outside the module calls either. trackEvent's data becomes Map<String, Any?>?, so callers can pass fields that hold nulls. Element needs the ExperimentalMaterial3Api opt-in for the sheet state it uses.

Tests should pin down several things. Inline, dialog and bottom-sheet elements actually show their blocks. A closable sheet shows a drag handle. In views mode without a provider, setting shouldClose removes the ComposeView from its parent. With a provider present, the view stays where it is. A trackEvent call with a null-valued entry compiles and behaves like any other call.